The incoming-call screen, Ringing, is written against opaque single-letter types: a base class called i_2, a JSON helper called g_2, and calls such as gson2.b(...). It is hard to tell what the screen is built on or how it reads the saved callers. I want it to use the standard AppCompat activity base and the regular Gson API under their real names, the same as the other screens, so it can be read and maintained.

Ringing currently extends i_2, which is probably the AppCompat activity base, given how the other screens are being moved. It parses the "caller" preference with a g_2 instance through the method b, which evidently is Gson's fromJson. The other activities (ContectList, SetTime, AddContact) are moving to AppCompatActivity and com.google.gson.Gson, and Ringing should match them. The plan is to change the imports, the superclass and the two Gson lines. The behaviour must stay the same: it still reads "caller" from the default shared preferences, still takes the Type from ContactListType(...).b, and still assigns the result to contacts.

I'm not touching the ContactListType helper. Replacing it with an inline TypeToken would be a larger change, and the other screens share that helper. One edge case stays as it is. When no "caller" key exists, json2 is null, and the code that depends on contacts only decides whether the display block runs. I'm not changing that logic here. Things to confirm: Ringing still compiles against model.ContactListType, and it still starts correctly with and without saved callers. A test should check both cases: with a saved contact the screen shows it and rings, and with no saved contacts it starts the same way it does now.